The icon download in IconChecker streams the response to disk through in-house channel and byte helpers whose arguments are hard to follow, so the download path is difficult to read and maintain. It should use the HTTP client's own streaming support, writing on the IO dispatcher, while behaving as before: return false for a non-OK status, otherwise write the full body to the output file and return true.

Right now, after the status check against QueryStatus.OK, the checker builds a File from outputPath and gets the body channel through ChannelUtils.readBody. It then starts a writer with ChannelUtils.launchWriter, passing z0_2, a context that combines a "file-writer" name with m0_2.c, p_2(true), a bare true, and a FileWriteBlock wrapping the file. Finally it copies with ByteUtils.copyTo into writer.w using Long.MAX_VALUE. What several of those arguments mean is unclear, and all of it amounts to reading the body as a channel, opening a file write channel on the IO dispatcher, and copying without a size cap. Ktor already provides bodyAsChannel, File.writeChannel and ByteReadChannel.copyTo, so I'll call those directly instead of keeping the wrapper. I'll also alias HttpResponse and HttpStatusCode to the names the code already uses, so the status comparison stays unchanged, and take AppLogger from app.log.

The coroutine name "file-writer" goes away, which only affects debugging. The Long.MAX_VALUE limit stays. I still need to check that the write channel is closed or flushed once the copy finishes, so that the file is complete when true is returned. A test should verify three things: a non-OK response returns false and writes nothing, an OK response leaves a file whose bytes exactly match the body, and a large body is copied in full.